The provider methods behind the server-URL factories have names that don't match what they provide. SitevibesServerUrlFactory goes through provideCoreToken and ApiModule.createOrderConfig, and the other factories are misnamed the same way. Each binding's methods should be named after what it provides, so readers can trace them.

Right now SitevibesServerUrlFactory's get and provide both route through a static provideCoreToken, which wraps ApiModule.createOrderConfig in Preconditions.checkNotNullFromProvides and returns a ServerUrlProvider. Nothing about "core token" or "order config" relates to the Sitevibes server URL, and the class comment repeats those wrong names. The sibling factories have the same mismatch: ApiServerUrlFactory uses provideCoreConfig and createEnvironmentConfig, and the Accounts and Payments factories are similar. I'll rename the static provider to provideSitevibesServerUrl and the module method it calls to ApiModule.createSitevibesServerUrl, and update the comment to match. Behaviour stays the same: it is still stateless and still has the not-null check.

The module method has to be renamed in ApiModule itself, and every factory that depends on it has to be renamed in the same pass. Otherwise the calls no longer resolve. I'll rename the other server-URL factories and the Retrofit API factories the same way, each after its type. Any outside callers of the old static names probably need a search. The real check is that the project compiles. A test could also assert that provide returns the module's non-null ServerUrlProvider.